Image loading across the app's views, dialogs and adapters still goes through the old `unnamed.ImageLoader` entry point. The driver-class view's six tiles (order, wrong questions, choose-100, skills, simulated exam and must-know) are among these call sites. All image loading should move to the newer `ImageLoader2` loader in one pass. That way no screen stays on the old path and behaviour is consistent everywhere.

Today `DriverClassView` applies the theme colour from the data block. It then loads six URLs into six image views through `ImageLoader.with(context).load(url).into(view)`: `orderImgUrl`, `wrongImgUrl`, `choose100ImgUrl`, `skillImgUrl`, `simulationUrl` and `mustUrl`. After that it calls `viewModel.prepare()` and `loadData`. The same pattern repeats in dialogs, adapters and other views across the component and education modules. Some of them also use `clear` or `override`. So the switch has to cover every caller, not just this file. Otherwise the two loaders would coexist and behave unevenly.

I'll do a straight rename at each call site and keep the `with`/`load`/`into` chain unchanged. For that to hold, `ImageLoader2` has to expose the same fluent API, including `clear` and `override`, which I still need to confirm. Wrapping the old loader in a local helper would just add an extra layer, so I won't. In this file the import changes and the six calls change, and nothing else does. The theme colour and view-model calls stay as they are. I also need to grep the whole project for any leftover `unnamed.ImageLoader` import. A check should confirm that each of the six images still loads its own URL into the matching view, and that the build compiles with no remaining reference to the old class.